The SVIP bottom bar on the one-to-one screen reads the cached "UserInfo" with the old typed `get` call. That call does not fit the shared app cache the other screens are moving to. As a result, the SVIP button's cached fast path and the cache update after the server reply could break. Both should keep working against the shared cache.

There are two places in this component that read the cached "UserInfo" as an ApiUserInfo. One is the ivSvip click handler: when the cached user has isSvip == 1, it posts LiveConfig.IS_SVIP at once and otherwise asks the server. The other is the server callback, which raises the cached isSvip to 1 and puts the object back. Both use CacheManager.getInstance().get(key, Class). In the shared cache, get(key, default) appears to be the default-value read for simple values, as in the "auth_is_sex" lookup elsewhere. Typed object reads probably belong on getObject. Passing a Class as a "default" would likely return the wrong thing.

So I'm switching both reads to getObject and keeping the null checks and the put. The callback still only raises the flag and never lowers it to 0. I still need to check that this file's import resolves to the same CacheManager the other screens now use. A test should cover three cases: a cached SVIP user gets IS_SVIP without a request, a missing cache falls through to the server, and an isSvip == 1 reply updates the cached object.